When the repeat switch in the recurrence picker is turned off, the interval controls remain enabled. The repeats spinner and the until row are disabled, but the interval row is left active. Turning repeating off should disable the interval controls as well, so the dialog behaves consistently and users cannot edit an interval that does not apply.

In the off branch of onCheckedChanged, the listener sets recurrencePickerDialog.isRepeating to 0. It then disables repeatsSpinner, untilRow and the other rows through the dialog's binding. A comment there says the off path leaves intervalRow as it is, so the interval inputs stay live while every other recurrence control is greyed out. The user sees a half-disabled form and can type an interval that is meaningless without repetition.

I will disable binding13.intervalGroup right after the spinner, inside the same off branch. That keeps it next to the other disable calls and replaces the stale comment. I will target intervalGroup and not intervalRow. I still need to check that disabling the group actually propagates to its child inputs, because some container views do not cascade setEnabled. The on path should re-enable the interval controls. That probably happens in onSectionValidation, but I need to confirm it. A test should flip the switch off and assert that the interval controls are disabled, then flip it back on and assert they are enabled again.